The speedScroll test class keeps an ActivityController in a field that is only ever read right after it is set. The shared test host also keeps a needless local variable in `mail`. Both add noise for readers. The tests should read more simply and behave exactly as they do now.

Right now `open()` in SpeedScrollTest grants location, installs the recognition service, builds the speedScroll activity with `Robolectric.buildActivity(...).setup()`, stores the controller in a `controller` field, and returns `controller.get()`. Within this class the field seems to do nothing beyond that one return, so it is really just a local value. Other code may still read it, so I'll search for other uses before removing it. If nothing else uses it, I'll chain `setup().get()` and drop the field. The ActivityController import then goes unused and must go too. That keeps the steps that run inside `open()` the same.

In Host, `mail` pulls `EXTRA_INTENT` into a local and returns it on the next line. Returning the call directly gives the same result. Since this is a cleanup only, no new test is needed. The existing tests should keep passing unchanged, which shows behaviour is preserved.